In the post details screen, some parameter names are vague: `setRefreshing` takes `val` and `setRepliesData` takes `reData`. Give them names that say what they hold, so the refresh and reply-merge code is easier to read and maintain. Behaviour must not change.

`setRefreshing` hides the progress view when its flag is false, but the flag is called `val`, which says nothing. `setRepliesData` looks for the comment whose id matches the parent id of the first reply, then gives that comment the second argument as its replies. That argument is called `reData`, a clipped form that reads poorly next to `replies`. I'm renaming them to `refreshing` and `repliesData`. The same cleanup is probably being done in other activities that take listener callbacks, where names like `gify` and `method_name` become clearer ones.

This is purely a rename of parameters. Each one is used only inside its own method, so no caller has to change, and the override signature still matches the interface. Control flow, the empty-batch guard and the `foundPosition` handling all stay the same. The existing behaviour is the only thing to pin down. A build plus the current tests should be enough, so no new test is needed.